The settings screen's delete-confirmation dialog uses a builder class called b_2, with methods f() and g() that say nothing about what they do. Readers have to open the builder to learn which buttons appear. The builder and its methods need descriptive names so the call site reads as intended.

Right now showConfirmDialog in SettingActivity creates a b_2, sets the message, and calls f() and g(DialogClickListener). The builder's own comments explain what those two calls do: f() adds a "취소" negative button with no listener, and g() adds a "삭제" positive button that runs the given listener. Nobody can tell that from the call site. I'm renaming the class to MaterialDialogBuilder because it is an AlertDialog.Builder that draws an inset, surface-tinted shape background. The methods become setCancelButton and setDeleteButton, and the fields d and c become backgroundInsets and background.

This is purely a rename, so behaviour stays the same. The labels, listeners and background handling in create() don't change. I'll keep the two-method shape rather than folding it into a single helper, to keep the change minimal. Any other callers of b_2, f or g have to be updated too, so I still need to search the project for them. No new test logic is needed. The existing behaviour to pin down is that confirming runs onConfirm and cancelling does not.